The code that turns a title type number into its display name is copied in several places: the titles browser's type buttons and header, the modify-title dialog, and ASTitle itself. Each copy special-cases Other. I want one shared way to do this, so the copies cannot drift apart.

Right now the titles browser builds each type button's label, and the "N active ... title (s) grouped" header, with the same inline ternary. If the type equals ASTitle.TYPE_OTHER it takes the last entry of STR_TYPES. Otherwise it indexes STR_TYPES by the type. The instance method ASTitle.strType() and ASModifyTitleDialog repeat that same logic. The special case is needed because Other is 99, not an index into the array, so every caller has to know that trick. I'll move the lookup into a static ASTitle.strType(int) and have the instance method call it. The callers I know of have no ASTitle instance, only an int type, so a static is a better fit than building a title object just to read its name.

Behaviour should stay exactly the same. Out-of-range types other than 99 still throw as before, and I'm not changing that here. A test should pin down that 99 gives the last name and that 0 gives STR_TYPES[0].